TextureStyle's generated message code is hard to read. In buildResult and getSerializedSize, locals have meaningless names like i and i2, so it takes effort to see which value is the builder's presence bits, which is the bits being built for the message, and which is the running serialized size. The sibling message classes are being given the same treatment. I want TextureStyle's locals to say what they hold, with behaviour, wire format and memoization left exactly as they are. Bits and sizes are easy to misread, and these classes are read more often than they change.

In buildResult, the builder reads this.bitField into i and builds a fresh mask in i2. For each of bits 1, 2 and 4 that is set, it sets the same bit in i2. It copies filter_, wrapS_ and wrapT_ whether or not the bit is set, so the getters return defaults rather than null, and then stores i2 as the message's bitField. In getSerializedSize, i first holds the memoized value, is returned if it is not -1, and is otherwise reused as the accumulator for three enum sizes. The logic is correct. The names are what hide the intent: i is the source mask and i2 the target mask.

I'll rename them to fromBits and toBits in buildResult, and to size in getSerializedSize. I'm using the same names as the parallel renames in PrimitiveData, MeshData and Color so the classes read alike. I could restructure getSerializedSize so it checks memoizedSerializedSize directly, which is how MeshData reads. But reusing one local for both the cached value and the accumulator is fine once it is called size, and keeping the control flow identical keeps this purely a rename. For the same reason I'll leave the odd "0 +" in the first assignment alone. The mapping stays one-to-one: bit 1 goes to 1, 2 to 2, 4 to 4. This differs from PrimitiveData, where the bits shift down.

Nothing outside the method bodies changes. The existing comments stay next to the code they describe. A test should pin down the unchanged behaviour. A builder with only some fields set should produce a message with exactly those presence bits. Unset fields should still return their defaults. getSerializedSize should return 0 for an empty message and 2 for NEAREST in field 1 alone, and a second call should return the same value.